The service component details handler and the related list handler cast every page property they read to String, whether they read it raw through page.getProperty or decoded through PageUtil.getDecodedPageProperty. These calls probably already return String, so the casts do nothing. They add noise, raise redundant-cast warnings, and suggest the values might be something other than strings. The code should read these properties with no casts while behaving exactly as it does today. The goal is cleaner, warning-free code where the declared types of the property accessors carry the meaning.

Across the details handler, every read of "target", "type" and "id" is wrapped in a (String) cast. Some reads go through page.getProperty and others through PageUtil.getDecodedPageProperty. The results go into locals such as lAppsName, lCompId, lCompType, lType and lId. From there they flow into getAppsDatabaseConnection, into the ArrayMap passed forward, and into resource-bundle header building. In the list handler, lAppsName is read the same way in two places. Both are the branches that build a fresh connection when no cached business object exists, and one of them also runs on a page reload.

I want the casts gone because they add nothing at the call sites. The cleanup depends on both accessors declaring String as their return type, which is probably the case. Before relying on that I still need to confirm it for page.getProperty on this Page type and for PageUtil.getDecodedPageProperty. If either one returned Object, dropping the cast would simply fail to compile, so the compiler checks my assumption. I considered introducing a small typed helper for reading page properties, but that adds a new surface for what is only a redundant-cast cleanup. Removing the casts in place keeps every call site recognisable.

Runtime behaviour stays the same. A cast from String to String is a no-op, and the values, null checks and downstream calls are unchanged. A cast to String never rejects null, so null handling is unaffected. In the doAction path, the comment says only "target" is decoded while "type" and "id" are forwarded as stored. That split must stay as it is: the raw getProperty reads stay raw and the decoded read stays decoded. I must not swap one accessor for the other while tidying. The same applies in the other methods, where "type" and "id" are sometimes decoded and sometimes not.

Beyond these two handlers, other handlers in the same area probably follow the same casting pattern and are worth a look for consistency. Verification is mostly compile-time. The files must build without redundant-cast warnings and without new errors. An existing test or a quick manual check of the details page should show that the target name, component id and type still reach the connection lookup and the rendered header unchanged.